The Kotlin slider container for the gift wall no longer fits with the code around it and does not build. Its callback uses an old interface type, while the slider adapter, the page view and the Java container now take `PrinoLiaListener` from `gift.callback.wall`. Its page-indicator calls do not match the methods `SlidingIndicator` offers. Its view lookups are treated as non-null where the compiler sees them as nullable. It should compile and accept the same listener as the rest of the slider code. Paging, the indicator and the empty state should behave as they do now.

Today `PrinoLiaSliderContainerView` keeps its callback as a `PrinoLiaView2` imported from `app.kit.gift.wall.callback.page`, and `bind` takes the same type. It then passes that callback into `PrinoLiaSliderAdapter`. That adapter's constructor now expects a `PrinoLiaListener`. So do `PrinoLiaPageView` and `PrinoLiaSliderContainer` and its `Builder`. `PrinoLiaPagerAdapter` has also moved its listener field to `PrinoLiaListener`. So the adapter construction in `bind` cannot type-check. The fix is to switch the import, the `callback` field and the `bind` parameter to `PrinoLiaListener` from `gift.callback.wall`. That keeps one listener type flowing from the pager adapter, through this view, down to the page views.

The second problem is the view lookups. Every access goes through `findViewById<...>(R.id.…)`, and several results are assigned to non-null locals such as `val empty: View` and `val viewPager: ViewPager`, or dereferenced directly. The compiler sees these results as nullable, so the assignments and calls fail. I could use safe calls. But that would silently skip setting the adapter, the page listener or the empty title if an id were ever missing. That would leave a blank wall with no clue why. The layout `view_gift_wall_slider` is inflated at the top of `init`, before any lookup, so these views should always be there. A `!!` states that assumption and fails loudly if the layout drifts. Caching the views in `lateinit` fields would also work, but it is a wider refactor than this needs. The sibling `PrinoLiaView` is taking the same `!!` approach, so this stays consistent with it.

Third, the indicator. The code assigns `count = pageCount` and calls `setCurrentItem(...)` on `SlidingIndicator`, both in `updateGifts` and in `onPageSelected`. Those need to become `setCount(pageCount)` and `setSelectedPosition(...)`. I still want to confirm against `SlidingIndicator` that `setSelectedPosition` only moves the highlight and does not fire a page change back into the pager. Otherwise `onPageSelected` could loop. The `setIndicatorDrawable` call in the follow-style branch stays as it is, apart from the lookup.

Behaviour should not move. An empty or null gift list still shows the empty view and clears the page and selection. The indicator is still hidden when `pageCount <= 1` and visible otherwise. `prependGift` still only inserts at index 0 and resets the pager to item 0. Page switching for a selection still goes through `setCurrentItem` on the pager when `currentPage != selectionInPage`, and through `notifyDataSetChanged` otherwise. In `onPageSelected`, the tagged `PrinoLiaPageView` lookup still uses `findViewWithTag`. Its result stays nullable, because the page for a position may not be instantiated yet, so `pageView?.setData` keeps its safe call.

Outside this file, whoever calls `bind` must now pass a `PrinoLiaListener`. `PrinoLiaView` probably implements or supplies it, since it is also moving off the old wall interfaces. That needs a look when I update the callers. I should also check that nothing still imports the old `PrinoLiaView2` path for this view.

For tests, I want several checks. The listener given to `bind` must be the one the adapter and its page views receive. `updateGifts` with an empty list must show the empty view. With one page of gifts, the indicator must be `GONE`. With several pages, it must be visible, with its count equal to the page count and its selected position equal to `currentPage`. `onPageSelected(n)` must move the indicator to `n`, update `currentPage` and push that page's models into the tagged page view. A selection on the current page should refresh through the adapter rather than change the pager item.